The download module still calls the logger by its old one-letter name, `AppLogger.e`, while the rest of the module moves to readable framework names. It should build against those names, so the download screens and their tests can run again. Logging output should stay the same.

Right now this test activity logs twice through `AppLogger.e`. The first call logs the active task list right after `DownloadController.getActiveTasks()` fills `tasks`. The second logs "update" inside the runnable, right after `refreshList()`. The sibling download classes are switching to `AppLogger.error` in the same pass, alongside `getHttpManager` and the named `SuperDialog` builder methods. Leaving this file on the short form would probably keep the module from compiling once the old name is gone. I could keep a forwarding `e` on the logger instead, but that would leave two spellings in use. It is cleaner to move every caller over.

The message strings and the places they are logged stay exactly as they are, so nothing about refresh timing, `lastCount` or the context-menu closing changes. I still need to look for any other `AppLogger.e` callers in the project. A test should start the app through the shared download setup, open this activity, and confirm that the list renders and the periodic refresh runs without failing.